The Robolectric tests for the TRM and RBS forms reach into each other for shared steps. TRMConfigTest calls RBSATPTest for filling pages and tables, pressing drawer entries and reading the toast message. It also calls RBSConfigTest to get a page and TRMATPTest to follow a drawer entry through Temporary. Other test classes do the same. This ties unrelated test classes together, so a change to one can break another for no clear reason. The shared steps should be reachable from one common helper place that every test class uses. Test behaviour and asserted messages must not change.

Today TRMConfigTest borrows a handful of steps from its sibling test classes. It uses RBSATPTest.fillPages to fill every page and leave one key empty. It uses RBSATPTest.fillTable to stand in for the ATP and installation screens, RBSATPTest.drawer to press a drawer entry and RBSATPTest.message to read the validation text. RBSConfigTest.page gives it a pager page, and TRMATPTest.viaDrawer follows a drawer press through Temporary to the next screen. The TRMATPTest, TRMCaptureTest, TRMInstallationTest and RBSEnclosureTest classes borrow the same helpers in the same way. AppFlow already holds the lower-level plumbing these helpers use, such as login, widget, classOf, start, nextStarted and checkedInForm.

The problem is structural. Helpers that every form test needs live inside one particular test class, so each test class depends on others for no reason tied to what it tests. It also reads oddly when a TRM config test calls into an RBS ATP test. TRMATPTest.viaDrawer is package-private static, and other classes reach into it as well as TRMATPTest itself using it. When someone edits RBSATPTest, they cannot easily tell what else will break.

I'm moving fillPages, fillTable, drawer, message, page and viaDrawer into AppFlow, next to the helpers they already call. Every caller then points at AppFlow. I could instead make a new shared base class for the tests to extend. But AppFlow is already the place tests go for static flow steps, and a base class would force inheritance onto classes that don't need it. Keeping the helpers as plain statics with the same parameters lets each call site change only its class name.

In this file that means swapping the qualifiers in filledPagesCompleteTheForm, emptyKeyIsNamedWithItsSideAndTab, indoorEquipmentAddsUpIntoPowerConsumption and onePlusZeroMakesTheStandbyAntennaNotApplicable. The two tests that open the far-end screen through viaDrawer(ne, 4) change too, as does otherFormsAndCapture. The local select helper stays. In TRMATPTest, viaDrawer is deleted and its Intent import goes with it. Its body, a drawer press, starting Temporary, then starting the class of the intent Temporary fires, has to land unchanged in AppFlow. The other test classes get the same qualifier swaps. RBSATPTest and RBSConfigTest still need a look: their helper bodies should move to AppFlow, and any uses inside those classes should be redirected. Otherwise there are duplicate copies to drift apart.

There are no new tests, since this is pure test code moved from one place to another. The existing assertions pin the behaviour. Among them are the exact "Form belum lengkap. Pada form \"Configuration NE\", tab \"Indoor Equipment\"" message, the next started activity being Temporary after the drawer press, and "Not Applicable" on key 3.5. Running the whole suite before and after should show the same results. Any difference would mean a helper's semantics shifted in the move, for example which Looper gets drained in drawer or which toast message reads.